The ListViewTest check that a combiner's result takes on the combiner's context is weak. It compares the result against c.context(), which at that point is just the default SeqTemplate.DEFAULT. The test should prove that a context actually set on the combiner carries through to the result.

Right now the test asserts that c.context() is SeqTemplate.DEFAULT. It then asserts that the ListView from resultWithContext() has that same object as its taskContext(). Because the context is the default, a combiner that ignores its own context and always hands out the default would still pass, so "the result takes the combiner's context" is not really tested.

I'll leave the default assertion in place. After it, I'll create a fresh ProcessingContext as an empty anonymous subclass, pass it to c.setContext, and assert that the result's taskContext() is that exact instance, using assertSame. A new anonymous instance can't be mistaken for any shared default, so passing requires that the set value is propagated. The test file needs an import for app.core.ProcessingContext. I still need to check that ProcessingContext can be subclassed with no members and that setContext exists on the combiner. The canBeShared and empty-builder assertions that follow stay as they are.